The thank-doctor screens use meaningless placeholder names in a few places. The message list fragment holds the doctor's name in a variable called `str`, and the more-price screen's text watcher takes parameters named `i`, `i1` and `i2`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `updateView` of `ThankDoctorMessageListFragment`, the doctor's name is read from `mThankDoctorDetail.mDoctorInfo.mDoctorName` into a local called `str`. That local is then used for the list title format argument, the empty-tip format argument, and the doctor name view. The name says nothing about what the value is, so I am renaming it to `doctorName` everywhere it is used in the method. It is a pure rename. The same three views get the same value, and the avatar and price-row logic after it is left alone. Keeping the local is better than inlining the long field chain three times, because the shorter name keeps the `getString` calls readable.

The same cleanup applies in `ThankDoctorMorePriceActivity`, where the `TextWatcher` overrides take `i, i1, i2`. I'm giving them the names Android documents. `beforeTextChanged` gets start, count and after, and `onTextChanged` gets start, before and count. Neither body reads these parameters, so behaviour cannot change. No new tests are needed. The existing behaviour of the title, empty tip and exceed-view hiding should just keep working.